Moving a partner's saved settings from the old preference store into the secure one can leave the app stuck halfway. The app switches over to the secure store before anything has been copied. If the copy then fails, for example because the service-charge percent was never saved and is empty, the partner ends up on the secure store with most of their data missing. The switch should happen only after all values have been copied, and an empty service-charge percent should not stop the move.

Right now `migrateDataToSecurePreference` begins by calling `SharedPrefUtils.setData(false)` and `SecurePreferencesUtils.setData(true)`. Only after that does it copy user id, name, IP address, branch, location, category, service-charge percent and the rest, field by field. The whole method sits inside a try with an empty catch. So any exception partway through is swallowed, and the flags already claim the secure store is in use. Callers that branch on `SecurePreferencesUtils.hasData()` would then read a partly filled secure store. A likely trigger is `Double.parseDouble` on `getServiceChargePercent`, which throws when the stored string is empty, and that empty value probably happens for partners who never had a charge set.

I'll do two things. First, move the two `setData` calls and the `Log.e("PREFE", ...)` check to the end of the try block. A failure anywhere in the copy then leaves the old store marked active, so the migration can probably run again on a later launch. Second, treat an empty service-charge string as 0 instead of parsing it. I'm not filling in the catch block or reworking error handling here. Moving the flags is what makes a failed copy harmless.

Edge cases: a value that is non-empty but not a number still throws. With the new order, though, that only means the migration doesn't complete, and no data goes missing. A test should seed the old store with an empty service-charge percent and run the migration. It should then check that `hasData()` is true and that the other fields, such as user id, arrived in the secure store with a charge of 0. A second test should force a failure mid-copy and check that `hasData()` stays false.